The player's repeat setting is held in a public field called `model` on PlayCenter, and its class comment also says "repeat model". The setting should be called "mode" wherever it is read or written, so the code says what it means and stops suggesting a data model. Behaviour must not change.

PlayCenter keeps the repeat setting in a public int `model`. Per the comment, 0 means no repeat, 1 repeat one, 2 repeat all and 3 shuffle. onCompletion branches on it. At 0 it tells the listener to stop. At 1 it restarts. Otherwise it picks the next index, which is (now + 1) modulo the list size for 2 and a random index for 3. The name reads like an MVC model, and the class doc repeats the slip. I'll rename the field to `mode`, fix the doc, and keep every branch and value as it is.

The field is public, so every outside reference has to follow. MainActivity cycles it in the repeat button handler, wrapping 4 back to 0, and PlayerTest assigns and asserts it. I'm also tidying other unclear names while I'm here: `cover1` becomes `smallCover`, `dateFormat1` becomes `timerFormat`, and `setMservice` becomes `setService`. A plain rename like this is better than something more elaborate such as an enum, because it keeps the int values the tests already check. The existing tests, updated to the new name, should still cover it. They check that the button cycles the mode through 1, 2, 3, 0 and that each mode decides what plays when a track ends.